Several members of the battle canvas have names that say nothing true about what they hold. explosionImage2 and animFrame2 carry a "2" although no first copy is in use. cannonImage2 holds the tank sprite sheet. cursorImage holds the status-bar board. fireFrame cycles the tread animation while a tank moves. The aiTimer and aiTask pair drives a BlinkTask, and stopTimers and stopTasks do not say which timer they stop. Please rename these so each name matches its role, with no change in behaviour. The test helpers that call the stop methods by name must keep working.

Every one of these names is misleading in a way the code itself shows. explosionImage2 is loaded from "/explosion.png" and used for every blast, puff and launch flash. animFrame2 is set from spin while a weapon rolls or spins, and it picks the source column in the weapon4Image and weapon5Image draws. cannonImage2 loads "/cannon.png", but drawTanks and the tank-selection list use it as the tank body sheet, 15 by 13 per frame with a row per tankTypes entry. The class already has a separate cannonImage field, so the "2" suggests a link that is not there. cursorImage loads "/board.png" and is drawn centred at the top of the bottom panel, which makes it the HUD. A boardImage field also exists, so "board" is the wrong word to use in a new name. fireFrame is bumped modulo 3 in the idle==0 movement path and gives the frame column for each tank, which is a tread animation and not firing. aiTask is a BlinkTask scheduled every 500 ms, and it has nothing to do with AI.

I plan to rename the fields to explosionImage, rollFrame, tankImage, hudImage and treadFrame, and the timer pair to blinkTask and blinkTimer. startAiTimer becomes startBlinkTimer. stopTasks cancels blinkTask and blinkTimer, so it becomes stopBlinkTimer. stopTimers is the method whose doc is being reused "for the … pair", and it probably cancels the animTask/animTimer pair. I'm renaming it to stopAnimTimer, but I'll check its body first to be sure it touches nothing besides the animation timer. If it does, the new name would mislead too.

I considered leaving the names alone and adding comments, or keeping old aliases. Comments would leave the confusing names visible at every call site, and duplicate fields for images would double the cleanup work in releaseAllImages. A straight rename is the only approach that keeps the class readable. Before I start, I need to confirm that none of the target names already exists in the class. explosionImage, tankImage, hudImage, rollFrame, treadFrame, blinkTask, blinkTimer and the new method names must all be free. Otherwise the rename would silently merge two members.

The rename has to reach every use. That covers the image loads in the loading switch, the release method that nulls images, all the drawClippedImageAboveBar calls in the explosion, drop, bomb and muzzle-flash drawing, the tank-list screen that lazily loads the sheet, the HUD draw, the reset in the round setup, and the comments that mention the old names. Those comments include the source-x arithmetic note and the javadoc on the dropped-shot drawer. The call sites of stopTimers are in flight termination, the tank-select key handler and the return-from-screen path. stopTasks is called from the explosion routine, the pause menu exit and the tank fall-down routine. The guard checks at the top of each method stay as they are.

stopAnimTimer is public and is called from outside. The test support teardown invokes both stop methods through a string-based call, so a missed rename there fails at runtime, not at compile time. I'll update those two strings to the new names. I'll also search the rest of the project for other reflective or string lookups and for direct uses of the public fields from other classes. BlinkTask and AnimationTask get the canvas passed in, so they probably read some of these fields, and that still needs a look.

The behaviour should not change at all, so the existing tests are the main check. The teardown must still resolve and call both stop methods without a lookup error, since a failure there would leak timers across tests. A focused test could also call stopBlinkTimer after startBlinkTimer and assert that blinkTimer and blinkTask are null afterwards. That would pin the renamed pair to the behaviour it had before.